The task-id and level-id preference helpers currently sit on SpManager, mixed in with general storage. These game-level concerns should live with the other game-level helpers. Every caller, including ObtainChipDialog's red-package and cash dialogs, must keep reading the same task-84 value it reads today.

ObtainChipDialog builds a RedPackageDialog or a CashRedPackageDialog. In both cases it passes a task id that it reads with PrefsUtils.getValue(SpManager.getTaskIdKey(84), 0), cast to int. The home screen, the new-user packet screen and the two success activities read their task ids and level ids through SpManager too, using PrefsUtils.get for the task ids. Those helpers are moving to GameLevelUtils. GameProgressStore also switches its passed-level and max-level lookups there. So each call site has to follow, or the build breaks. In this dialog it is a straight swap of the owning class at two places. The argument 84 and the 0 default stay the same.

What matters is that GameLevelUtils.getTaskIdKey returns the same key string SpManager did. If it differs, stored ids silently read back as 0 and the dialogs get the wrong task. A test should check that the key for 84 is unchanged. It should also check that a value stored under it still reaches both dialogs. I should also check whether this file imports SpManager and needs its import updated.